On the camera recognition screen, confirming the crop does nothing useful. The loading dialog opens and stays open, and the cropped image is never saved or sent for recognition, so the user never sees a result. The fragment also no longer matches the current base fragment, view-model and toast APIs the project uses. Confirming a crop should save the cropped picture and upload it for recognition, and the screen should then move to its scanning or result state. The viewfinder should visibly animate while scanning. The screen should build and behave consistently with the other migrated screens.

Right now `RecognitionCameraFragment` decodes the passed `imagePath` with `doLaunchTaskNoLoading` and shows the bitmap in `picImage` and `capturePhoto` through `.success`. When a crop completes, the `setOnCropImageCompleteListener` callback only calls `loadingDialog?.show()`. Nothing takes `res.bitmap` further. The dialog is meant to close on any status change, and no status ever arrives, so the user is stuck behind a spinner. The fragment is also written against an older base API: it overrides `onViewModelInit()` and `isDefaultBehaviorEnabled()`, gets its view model through `viewModels<CameraViewModel>()`, and calls `ToastUtil.showToast(msg)` with no context.

The other screens are moving to the newer base. `WorkFragment` now overrides `hasTitleBar()` and is typed with its view model, so this fragment should follow the same contract. I'll override `getViewModel(): BaseViewModel`, replace `isDefaultBehaviorEnabled()` with `hasTitleBar()` returning false, and get `CameraViewModel` from Koin with `by viewModel`. That way Koin builds it with its declared dependencies, while it still lives in this fragment's own view-model store, rather than coming from the plain AndroidX factory. The async helpers change as well: `launch({ ... }).onSuccess { }` replaces `doLaunchTaskNoLoading { }.success { }`. The decode logic itself stays the same, including the sample-size and matrix handling. The toast gets `requireContext()`.

For the actual fix, the crop flow needs three pieces. The first is a trigger. The generated `FragmentCameraBinding` now carries a `page` variable of type `RecognitionCameraFragment`, and its impl tags `tvCommit` as bound, so the layout will call a public `onClickCommit()` on the fragment. That method only asks `picImage` to `croppedImageAsync()`, which keeps cropping owned by the CanHub view. The second piece is in the completion listener: after showing the dialog, it launches `saveBitmapToCache(res.bitmap!!, viewModel, requireContext())` off the main thread. The third is to observe `viewModel.savedImagePath` and call `viewModel.uploadImage(path)`. I still need to check that `saveBitmapToCache`, `savedImagePath` and `uploadImage` exist with those shapes and that saving posts the path. I prefer routing through a LiveData path over uploading directly inside the listener. It keeps the upload in the view model and survives the listener firing off the lifecycle.

The observer has to be registered once, in the view setup, and tied to `viewLifecycleOwner`. If the view is recreated, it then won't stack duplicate observers that upload the same image twice. The `res.bitmap!!` assumes the crop produced a bitmap. If the crop fails, that throws inside the launched block. That probably surfaces through the launch error path rather than crashing the UI, but I should check how `launch` reports failures and whether the dialog gets dismissed in that case.

The viewfinder animator currently only updates `progress` from the animated int. I'll add a `ViewfinderAnimatorListener(this)` as an extra update listener so the viewfinder view actually moves. I'm keeping the existing progress listener, since I'm not sure what else reads `progress`.

A test should check these things. Tapping commit calls `croppedImageAsync`. A completed crop shows the dialog and results in exactly one `uploadImage` call with the saved path. Any status update closes the dialog, and only a non-empty status switches to the scanning layout. The initial decode still fills both image views.